The image print screen uses bare numbers (2007, 2008, 2009) for its camera, gallery and crop request codes, both when it starts them and when it matches the results. Other screens have the same habit. These magic numbers are easy to mistype or reuse by accident, which quietly breaks result handling. The screen should use the app's shared, named request codes instead, and behave the same for the user.

Today ImagePrintActivity starts the camera with PhotoUtil.takePhoto(..., 2009) and the gallery with PhotoUtil.selectMulitiPhoto(..., 2008). In onActivityResult, when data is non-null, it switches on requestCode. For 2007 it reads the "imgaddress" extra into address. For 2009 and 2008 it sets address from getPath(data). The launch site and the case label only stay linked because the same literal is typed twice. A mismatch, or a clash with another screen's code, means the result is silently ignored. The same cleanup is going on in CuotiActivity, InvoiceActivity and AddBluetoothDeviceActivity, so I am moving this screen onto the shared Constan class too. I'll import norledor.shop.asl.base.Constan and use Constan.requestcode.TAKEIMG, SELECTIMG and FUN_CROP. A per-activity set of private constants would only hide the collision risk, so I'm not doing that.

The case labels have to stay compile-time constants, so these fields must be static final ints. I also need to check that TAKEIMG, SELECTIMG and FUN_CROP are different from each other, or the switch won't compile. The crop code's launch site isn't in this file, so I still need to find whatever starts the crop and make it use FUN_CROP. Otherwise the "imgaddress" result stops matching. A test should check that taking a photo, picking from the gallery and the crop result each fill address the same way as before.